The web module's file chooser offers a gallery option and a camera option (拍照), but the tests only check the gallery. Nothing shows that taking a photo fills the page's file input. We need coverage for the camera flow. Picking the camera item should launch the image-capture intent with an output location. Once the camera writes its photo there and reports success, the page's callback should get a non-empty file. A regression here would silently break photo uploads from web pages.

Today the test opens the "broadcast" module in a RemoteActivity and finds its WebView. It calls onShowFileChooser with an anonymous ValueCallback that stores the result in a one-slot array. It then clicks item 0 of the latest alert dialog (the gallery) and answers the pick intent with a file, and asserts that one non-empty file came back. Item 1, the camera, is never exercised. The camera path differs from the gallery: the result intent is probably empty, and the chooser has to remember the EXTRA_OUTPUT location it handed the camera and pass that back to the page.

I'll make the callback a lambda in a local variable so I can reuse it for a second chooser invocation, resetting chosen[0] to null in between. After clicking item 1, the started intent must have action MediaStore.ACTION_IMAGE_CAPTURE and carry a Uri in EXTRA_OUTPUT. To stand in for the host's camera app, I'll write a real picture at that path with MediaHost.picture, using the parent directory, the file name and Color.GREEN. Then I'll deliver RESULT_OK with a null data intent, which is the edge case that matters, since real cameras return no data when given an output location. The final assertion checks that the delivered Uri points at a file with non-zero length. I also need the MediaStore and Color imports, which still need a look.